The selection screen file no longer fits the current Market UI and workflow libraries or the project's naming rules. The top-level factory value is capitalized, unlike property naming elsewhere, and the remembered label lambda for each option's button is inferred too loosely to work as the text value. Make the file build cleanly again with the updated APIs.

The file exposes a top-level `SelectionMarketScreenFactory` built with `marketScreenComposableFactory<SelectionScreen>`. That form depends on a reified overload that infers the class from the type argument. The property name breaks lower-camel naming for vals. The other screen factories (payment prompt, buyer language selector, generic status) are being renamed the same way, so I lowercase this one to `selectionMarketScreenFactory`. Any registry or test that references the old name probably needs updating too, and I still need to check that.

In `SelectionBody`, each `TextButtonData` label is `TextValue(remember(option) { { _: Context -> option } })`. `remember` infers its type from the lambda literal, which is a function from Context to the option type. That likely doesn't line up with the function type `TextValue` expects. Giving `remember` the explicit type argument `(Context) -> CharSequence` pins the type without changing behavior: the label still ignores the context and returns the already-evaluated option. A test should check that the buttons still show the option text and that clicking one reports its index.